The activities in this app, ListDb among them, cast every findViewById result to its view type. Since findViewById became generic in API 26, those casts are redundant and the IDE and lint flag each one. The noise hides real warnings. The wanted outcome is view lookups without explicit casts, with behaviour left as it is: same views, same listeners, same adapter wiring.

In ListDb.onCreate, each lookup is written as a cast of findViewById, for example (ImageView) findViewById(R.id.tabligh), and likewise for the back RelativeLayout, img_menu, mSlideHolder (a SlideHolder), lv (a ListView) and img_search. findViewById is now declared with a type parameter bounded by View, so the target type is inferred from the assignment and the casts carry no information. I want to remove them rather than suppress the warning, because suppression only hides the warning and leaves the redundant casts in place. There is also no need to change field types or how each lookup is used. img_menu is looked up twice, once in the sliding-menu block and again before its click listener is set. I keep both lookups so this stays a pure cleanup and behaviour doesn't change.

Dropping the cast does not change runtime semantics. A wrong view type in the layout still throws ClassCastException where the value is assigned, through the inferred cast. A missing id still yields null and a crash on the next call. This only compiles if compileSdkVersion is at least 26, which probably already holds but is worth a check. For consistency I apply the same cleanup to the sibling activities and adapters: Alaghe, Setting, Search, ShowFaslha, FaslhaAdapter (row.findViewById) and MahsulatMa. In MahsulatMa I adjust the comment that talks about "the cast" failing. No new test is needed beyond the project building cleanly and the screens opening and responding to taps as before.